The item binding classes hard-code the literal 20 as the id of their "item" variable, both when matching in setVariable and when notifying in setItem. If the generated id for "item" changes, these bindings silently stop accepting items or stop notifying observers. They should follow the real id.

Right now ItemMainNewbieChannelBannerBindingImpl.setVariable only calls setItem when variableId equals 20, and setItem calls notifyPropertyChanged(20). The comment says 20 is the item variable's id. That only holds as long as the generated BR table gives "item" that number. Adding or renaming any bindable variable can shift the ids. Then an adapter calling setVariable(BR.item, …) falls into the else branch and returns false, so nothing is bound. Observers listening on BR.item also never hear from setItem.

I'm importing com.veltania.xbox.BR and comparing against BR.item in both places, so the match and the notification share one source. A single local constant would still drift from the generated table, so I'm not using one. The same literal sits in several sibling bindings, like ItemPopBannerBindingImpl, ItemMyCouponListBindingImpl and ItemMainRandomRssBindingImpl, so they get the same fix. The stale "20" comments probably need rewording too. A test should call setVariable(BR.item, item) and check that it returns true, and that an unrelated id returns false.